In the search screen's item-click handler, the local variable holding the current radio's MMS link is named localHtml5Link. It holds the currently playing stream link, not an HTML5 link, so readers misread the check that decides whether to restart playback. The name should say what the variable actually holds.

In onItemClick, the code takes the clicked Radio from the adapter and starts with an empty string. It copies currentRadio.getMmsLink() into that string when currentRadio and its link are both non-null. When that string differs from the clicked radio's MMS link, it stops PlayerService and starts it again with the new radio as an extra. The variable is called localHtml5Link, but nothing here touches HTML5. It is just the link of whatever is playing. I'll rename it to playingLink, which matches the rest of this renaming pass across the app (request, table, adListResponse and so on).

Behaviour stays the same. The empty-string default still means a click restarts the service when nothing is playing or the current radio has no MMS link, unless the clicked radio's MMS link is also the empty string, and equals is still called on the non-null local. No other code refers to a local, so nothing else needs to change. A test only needs to confirm that clicking the already-playing radio does not restart PlayerService and that clicking a different one does.